Several module classes that this program injects are being renamed, and some are moving to other packages. That includes the input module, the OAV, MU, J15, UI and UIB modules. The input module's parameter data structure is also getting a readable name. This program still refers to the old class names, package locations and data-structure field, so it will stop compiling once those modules are renamed. It should use the new names. Its behaviour must stay exactly as it is: the function table is translated only when the input language is present.

This program injects about a dozen modules. Six of them are being renamed. ua3Bua3 becomes BaseModule and moves into its own base package. ua3OAV becomes OavModule. ua3MUB becomes MuModule. The three modules from the XX package, ua3J15, ua3UI and ua3UIB, move into the inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. The parameter data structure on the input module, b£2$ds, is renamed paramsDs. Until this program follows those renames, its imports and field types point at classes that probably no longer exist, and injection cannot resolve them.

The program reads that data structure in two places. In £inizi it checks whether ££b£2i differs from BLANK and calls £iniztr only when it does. In £iniztr it casts ££b£2i to QString and puts it into £a£bi_li on the transfer module's £a£bdsi, next to the program name and the "TXT_S11,30" and "$FUN" settings. Only the container name changes. ££b£2i keeps its name, so both spots just switch from b£2$ds to paramsDs, and the condition, the cast and the other eval calls stay as they are.

I am keeping the injected field names as they are: muModule, inputModule, oavModule, uiModule, uibModule and j15Module. I could rename j15Module to match ProcedureCallModule, but that would touch every call site in the body for no change in behaviour. It would also make this program differ from the sibling programs, which keep the same field names. Changing only the types keeps this edit small and easy to check. The visibility modifiers stay too: muModule stays protected and the others stay private, in case anything relies on that.

Not every module moves. ua3Aua3B, ua3G40, ua3G61, ua3G96, ua3K04, ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3JA and ua3JAX keep their names and packages, so I leave their imports alone. One thing to check is import order. BaseModule now lives in the base package but its import sits where the Bua3 block starts. That compiles fine, but an import-order check might flag it. I should also search the rest of this class for any other use of b£2$ds or of the old types beyond the two methods I know about.

The same mechanical change is needed in the other programs that inject these modules: Bua3G40F_004, Bua3SER_12 and Bua3IQR_09. Bua3SER_12 also imports ua3DA8, which now comes from the base package. Bua3IQR_09 also switches ua3IQ3 to Iq3Module. Other programs may still reference the old names, so a project-wide search for ua3Bua3, ua3OAV, ua3MUB, ua3J15, ua3UI, ua3UIB and b£2$ds is needed before the old classes are removed.

For tests, the first check is that the program compiles and its injected fields resolve to the renamed module classes. For behaviour, two cases in £inizi matter. With ££b£2i blank, £iniztr must not run and the transfer structure stays untouched. With a non-blank language, £iniztr must run, and £a£bi_li must carry that language while £a£bi_co still carries the program name. That confirms the field rename did not break the link between the input module and the translation request.